The field that holds the buy count in the add-to-cart handlers is named `addid`, which reads like an ID. That misleads anyone reading the cart code, because the value is actually a quantity. The field should be renamed in StorePageActivity and in every other screen that repeats this handler.

In StorePageActivity, mHandler takes msg.arg1 and turns it into a decimal string. It stores that string in the field `addid`, then sends it as "buy_count". arg2 becomes goods_id. The Javadoc on the field already calls it the last buy count. The name says it is an ID, though, and it sits right next to a real goods_id, so it invites mix-ups. Renaming it to `buyCount` makes the name match both the comment and the request key. The request parameters, the order they go in and the values sent all stay the same.

The same handler is copied into several other classes: NewClassifyFragment, FavoritesActivity, WineCatagoryActivity, LimitedPromotionActivity, NewClassifyDetailActivity, IndexFragment, ModifyClassifyListActivity and ModifyGoodsListActivity. I rename the field in each one so the pattern stays consistent. Each field is private, so the rename stays inside its class. Still, I should search each class for any other reads of `addid` beyond the handler. No behaviour changes, so a test only needs to confirm that the cart_add request still sends the same buy_count and goods_id strings.